The feature tests put Sam into a signed-in state through a dedicated shortcut helper rather than the app's real sign-in path, so some suites patch in extra account state by hand. Tests should sign in as a real user would.

In the job feed tests, swiping and bookmarking both start with SignIn.sam(), a helper from the profileEdit test package. It probably sets up the job seeker directly instead of going through the real login. The push message test makes the gap visible: after SignIn.sam() it sets a fresh AccountSettings on the job seeker's preferences by hand, because the shortcut apparently leaves that unset. I want every test to sign in with Accounts.signIn and Sam's credentials, "sam@example.com" and "Password1", so the signed-in state comes from the same flow the app uses.

Accounts is already imported here, so this file only needs the SignIn import dropped. The same swap has to happen in the rating, share CV, location permission, saved jobs, native card, recommendations, home notification and push message tests. In the push test I can drop the manual AccountSettings line and its import. That only holds if a real sign-in brings vibration-on settings with it, and the push assertions should confirm that.